Several activities in the app still call the backend over plain http. Those calls should go over https. Each network call also builds a fresh Volley request queue, so queues pile up as the app is used.

In the category screen, the "edit doctor details" option lets any Doctor-type login through. It should open the doctor edit screen only for doctors who have actually registered a profile. Everyone else should get the existing fallback.

The category list, token update and edit-profile gate should all behave the same way as on the doctor list and appointment screens.

Right now the `Categories` activity loads categories and posts the push token to the handyman_admin api.php endpoint with `http://` URLs. `updateToken` makes a new queue on every call with `Volley.newRequestQueue(this)`. Each of those queues has its own dispatcher threads and is tied to the activity. The other screens are moving to `AppController.getInstance().getRequestQueue()`, which is the same singleton the image loader already comes from. Using it here means one shared queue, and the `Volley` import can go. I'll switch both endpoint URLs to `https://`. Newer Android versions probably block cleartext traffic by default, so the http URLs may simply fail.

The registration gate under `R.id.Layout13` is broken. The handler calls `savePreferences("registerd_doc","registerd")` and then reads `registerd_doc` straight back. So `registerd.equalsIgnoreCase("registerd")` is always true, and every Doctor login goes to `Edit_Doctor_Detail`, registered or not. I'll read a separate `doctor_registered` preference and compare it to `"true"`, matching `DoctorsList`. The unconditional write to `registerd_doc` stays, but it no longer decides anything. Whether it can be dropped still needs a look.

I can't see where `doctor_registered` gets set. The registration or login flow probably has to write `"true"` after a profile is created, and that still needs checking. Otherwise even registered doctors fall through to the else branch. If the key was never written, `getPreferences` may return an empty or default value. That case should fall through rather than crash, as long as it never returns null.

A test should cover three cases:
- A Doctor login without `doctor_registered` set to `"true"` does not reach `Edit_Doctor_Detail`.
- A Doctor login with it set to `"true"` does reach it.
- A Patient login still shows the "registred as Client" toast.

The token update should go through the shared queue and hit the https endpoint.